The unite fragment UI and the generated-style view bindings next to it reach their layouts and view IDs through a separate resource holder (AppResources) and a set of one-off lookup helpers, rather than the resource class that us.zoom.videomeetings normally exposes and the standard androidx view-binding support. Each screen therefore depends on that holder's values matching the real resources. The shared unite layout code, its title bar, and the bindings beside it should refer to resources and find child views the standard way, and behave at runtime exactly as they do now.

DefaultUniteUI builds the common unite screen. It inflates zm_unite_fragment_common_layout without attaching it. It looks up the content layout and the title-bar FrameLayout before initTitleBar runs, then sets up the refresh layout, the loading close button and the progress bar, and finally finds the error view. The title bar is inflated separately from zm_unite_title_layout_out with a null parent and added with explicit MATCH_PARENT params. Inside it the class finds the back button, the AIC-plus button and the title TextView. Every one of these layouts and IDs is currently read from AppResources rather than from us.zoom.videomeetings.R.

The need is consistency and fewer indirections. The bindings for the same two layouts, UniteFragmentCommonBinding and the title-layout binding, are moving to R and to ViewBindings.findChildViewById. Their old lookups go through ViewLookup, ViewFinder, and in CloudContactsFragmentBinding a helper named R4.a_2.v. That binding also implements an interface named Y1.a_2, whose purpose is unclear and which becomes androidx ViewBinding. If DefaultUniteUI kept AppResources, it would be the one place still resolving these layouts through the old holder, and a future mismatch between that holder and R would break only this screen. I expect AppResources mirrors R today, so the visible effect should be nil, but that is worth confirming before removing the import.

The binding classes suggest a bigger rewrite: DefaultUniteUI could inflate through UniteFragmentCommonBinding and read its fields. I'm not doing that. The binding treats several children as required. Its bind chain checks each lookup for null, and the comments describe a missing child being reported by name. DefaultUniteUI, by contrast, tolerates absence. It null-checks backButton, aicPlusButton, titleTv and progressBarLayout, and initTitleBar bails out while titleBarLayout is null. Switching to the binding would turn those soft paths into failures and change the init order that the comments rely on. A straight swap from AppResources to R keeps every lookup, cast and null-check as it is.

Edge cases to keep intact: initRefreshLayout calls setEnabled(false) on the SwipeRefreshLayout without a null check, so the layout must still contain zm_unite_refresh_layout under the R id. If the line progress option is on, zm_unite_line_progress_bar is cast to ProgressBar. Otherwise a caller-supplied progress bar goes into zm_unite_center_progress_bar_layout, and when neither applies progressController stays null. The loading close view is only made visible when showLoadingClose is set. None of this logic changes, only where the integer IDs come from.

Beyond this file, every other user of AppResources and of the old lookup helpers in the module probably needs the same treatment, and some of those files are in this change. After that I should check whether AppResources, ViewLookup and ViewFinder still have callers. I should also confirm that ViewBindings.findChildViewById matches the old helpers' semantics, returning null for a missing child rather than throwing, because the binding code's break-on-null flow depends on it.

A test should inflate the common layout through DefaultUniteUI and assert that the content, title-bar, refresh, loading-close and error views are all found. It should also check that the title bar is attached and that the back and AIC-plus listeners are set. The progress-controller choice should be covered for the line-progress case, the custom-progress-bar case and the no-progress case. For the bindings, binding a layout with one child removed should still report the first missing ID in lookup order.